The horoscope tab says nothing about the user's points. The balance is never fetched when the tab opens, it is not shown, and there is no way to earn more points from this screen. Users have to go elsewhere to see or top up the points they spend on paid features.

The tab should fetch the balance on entry and show it as "Points: N". It should also offer a "Get more points" action that plays a rewarded ad. Once the reward arrives, the balance on the tab should go up by the recharge amount without leaving the screen.

Today `HoroscopeRoute` collects the aphorism and the balance and hands them to `HoroscopeScreen`, but the points plumbing is mostly dead. It passes `rewardedAdViewModel` through exactly as received, and that may be null. The account state and account event arguments are literal nulls. The recharge and back reset callbacks are empty `Q9.a_2 { Unit }` wrappers (the wrapper's name is unclear to me, but it is how callbacks get passed here). Inside the screen, nothing in the body calls `onPoints`, and nothing reads the ad view model. So the balance is never refreshed on entry, and no points row or recharge button ever appears.

The root cause is that the route never resolves a real ad view model and never observes it. My first step is to make `adViewModel` concrete: use the passed one when present, and otherwise get a `RewardedAdViewModel` from Hilt. From it I collect `rewardState` and `rewardStatus` with `collectAsStateWithLifecycle` and pass both down as `accountState` and `accountEvent`. The screen's null guard on `rewardedAdViewModel` stays. It no longer triggers from the route, but the screen can still be called directly with null.

For the callbacks, I don't want more inline lambdas. I'll write small named action objects over the view models. Refresh and reset balance go over `vm`; reset reward and reset status go over `adViewModel`. Each is wrapped with `Q9.a_2.of(...)`. That means `HoroscopeRouteRefreshBalanceAction`, `HoroscopeRouteResetBalanceAction`, `HoroscopeRouteResetRewardAction` and `HoroscopeRouteResetStatusAction` have to exist, and the view model methods they call need checking. In particular, I still need to look at what "reset balance" maps to on `vm`.

Inside the screen, I call `onPoints` once in a `LaunchedEffect(Unit)` so the balance is fetched on entry. For the recharge flow, I'd rather reuse the existing handlers than re-implement the ad dialog logic. `handleRechargeState` runs in a `LaunchedEffect` keyed on `accountState`, with a coroutine scope, the context, the recharge reset, the view model, and remembered `showAdDialog`/`isLoadingAd` flags. `handleRewardResult` runs keyed on `accountEvent`, with the back reset and a remembered `rewardBalance`. The resets matter: each state or event must be cleared once handled, or recomposition with the same key value would leave a stale reward sitting there.

The UI gets two entries below the profile-list button. The first is a points row, shown only when `rewardFlow` holds a `SuccessState`, that logs `click_points`. The second is a "Get more points" button that goes through `TrackedClickAction` with an `AdCheckedStateSetter`. I'm reusing the `settings_points` and `settings_get_points` strings so the wording matches the existing points UI. I also need to confirm what the `3` argument to those two helpers means before I rely on it. Until the balance load succeeds, the points row simply doesn't render; it doesn't show zero. The doc comment on `HoroscopeScreen` should describe the new parameters.

Two tests should pin this down. In the first, after onboarding, the tab's text contains the profile name, the quoted sign, today's date, the entries, and "Points: " followed by `StubServer.START_POINTS`. That sign should also be the one the aphorism line uses. In the second, a user who agreed to ads on the consent form reads the balance, taps "Get more points", waits, and sees the balance equal the earlier value plus `StubServer.RECHARGE_POINTS`. That checks both that the reward is applied and that the shown balance refreshes afterwards.